In the subscriber list, opening a subscriber's recharge history while the history report service fails leaves the screen in a bad state, and tapping the report button afterwards does not report cleanly. It should show "NO LIST AVAILABLE", the same as when there is simply nothing to show.

In this test class a subscriber's row is opened by searching for "8000100010001", and the history view has a historylistReport button. When the lcogetsubscriberwiserechargereport.do call fails, the history screen probably never fills its list, or it keeps stale or null state. A later tap on Report should then fall through to the "NO LIST AVAILABLE" toast and not crash on a missing list. The same failure shows up elsewhere, for example the addon package export after lcogetalladdonpackagelist.do fails. So the fix most likely belongs in how the error reply is handled, which should leave an empty list and not skip assigning one.

The test logs in as operator 101, opens screen 5 and finds Arun Kumar's row. It then routes the report endpoint to throw, opens the history and waits for replies, so the failure has landed before Report is clicked. It checks that the latest toast reads "NO LIST AVAILABLE". The route is set up before the history opens so that its first fetch is the one that fails.